In the history list, rows for resource-backed entries sometimes show the wrong title or details after fast scrolling. A row gets recycled for another entry while the catalog lookup for the previous entry is still in flight, and when that lookup finishes it overwrites the row. A recycled row should only ever show data for the entry currently bound to it.

When a row is bound, the adapter checks whether the history item's source is a ResourceBackedHistoryItem. If it is, it starts getResourceAsync on the library catalog and, in thenAccept, fills in the title and the rest of the row from the holder. Nothing ties that callback to the binding that started it. If the holder is rebound before the future completes, whether to another resource entry or to a row not backed by a resource, the late result still writes into the holder's views. Whichever lookup finishes last wins, so it can clobber the correct content.

I'll have the holder record which source it was last bound to. In the resource branch I set it to the resource item before starting the lookup. In the non-resource branch I clear it to null, so a pending lookup can't overwrite a plain row either. The callback then returns early unless the holder still points at the same item. Comparing by identity is enough because each bind passes its own item, though it's probably worth checking whether one history item object can be rebound to the same row. In that case the result would still apply, which is harmless. Cancelling the future is an alternative, but a guard is simpler and also covers work already queued. A test should bind a holder twice before the first lookup completes and confirm the first result is dropped.